The payment response listeners are written against PayFragment, but the recharge flow runs in RechargeFragment, so pay-order callbacks can't report back to the screen that started them. The listeners should work directly with the recharge screen, clearing its in-flight request state when a request finishes.

Right now PayOrderListener holds a PayFragment. On both the success-without-result path and the error path it calls dismissLoading and then the static PayFragment.onIpaynowRequestDone helper to clear the "request in flight" state. The recharge screen that actually starts these orders is RechargeFragment, which has its own per-channel flags. So I retype the field and constructor parameter to RechargeFragment and set payFragment.wxRequesting = false directly, instead of going through a static helper on the old fragment.

The sibling listeners move the same way. UrlResponseListener clears alipayRequesting, UnionPayResponseListener clears upmpRequesting, WepayResponseListener clears nfcRequesting, and PayStartRunnable also uses parseSeqId and wechatPayPlugin. PaymentTask moves to CommonWebFragment. All callers that build a PayOrderListener probably need to pass a RechargeFragment, and that still needs a look. A test should check that wxRequesting goes back to false on both the error and empty-response branches, so a second tap can start a new order.